WorldFooter's constructor parameter names say the wrong thing. The untyped state is called cities, but for kind 2 it holds a watch's name text, not a list of cities. The recent-timer selection list is called just list, which hides that it holds the timers picked in select mode. Readers of the kind 1 and kind 2 branches, and of callers such as TimersItems (which names its own list zones), keep getting misled. The parameters and the matching class comment should say what each value holds. Behaviour should not change at all.

WorldFooter takes an untyped MutableState<*> and switches on kind. For kind 0 it casts the value to List<*> and shows the pencil only when the list is not empty. For kind 2 it casts the state itself to MutableState<String> and passes it to WatchNameDone as the name text. The field is named cities, so the save branch reads as if it edits a city list, and the inline comment has to explain that cities holds the name text. The SnapshotStateList<Recent> field is named list. It is the set of timers picked in select mode: the long-click adds the row's recent to it, and membership decides the checked state. TimersItems passes its zones list in that slot, which is a third unrelated name for the same thing.

I'm renaming the untyped state to listOrText. That says plainly it is one of two shapes, chosen by kind. I'm naming the selection list picked, which matches the term the confirm-actions code already uses for the selection it clears. I considered splitting the state into two typed parameters. That would change the constructor's arity and every call site, and this is meant to be a pure naming pass, so I'm keeping the single untyped slot.

Along with this file, the file-level comment and the kind-2 comment need the new name. In TimersItems the zones field becomes picked. The call order stays positional, so argument positions are unchanged. I'll also tidy short names elsewhere in the same pass: t becomes time in the tick helpers, w becomes watch, i becomes index, and the lambda parameters c and r become city and recent. There is no behaviour to test beyond the existing build. A compile check that every positional call still lines up is the main thing.